Drawing calls across the game pass bare numbers like 17, 20 and 3 as anchor and command-type arguments. A reader has to know the MIDP constant values to tell where text or an image lands. Replace them with the named Graphics and Command constants so the layout intent is readable, and keep the behaviour the same.

In PuzzleScreen's cell painting, the level number and the "LOCKED" label both go through TextDrawer.drawText with anchor 17. That value is HCENTER (1) plus TOP (16), so each label is horizontally centred on x + cellWidth / 2 with its top at the given y. Writing Graphics.HCENTER | Graphics.TOP yields the same integer, so the drawing is unchanged. Since the bits do not overlap, OR and addition give the same result. I use OR because that is the usual way to combine anchor flags.

The same magic numbers appear elsewhere. OptionScreen passes 17 to drawText. GameCanvas uses 3, 20, and 2 for the Back command type. ScrollMenu stores 17 along with a comment explaining it. Sprite draws the checkpoint image with 20. All of these should switch to the named constants in the same pass, and comments that explain the numbers can be trimmed. Nothing new needs testing beyond a visual check that the cell labels sit exactly where they did before.